The home use-case factory isn't a Dagger-compatible factory today. It takes its repositories through a custom DependencyProvider type rather than the standard javax.inject Provider. It also builds HomeUseCaseStates itself, listing GetSummaryUseCase and GetMasterDataUseCase inline instead of calling the module's provider method. That means any change to how AppModule provides home use cases is silently skipped here. The factory should accept standard Providers and defer to AppModule's provideHomeUseCaseState, so the module stays the single source of truth.

Right now AppModule_ProvideHomeUseCaseStateFactory declares homeRepositoryProvider and userRepositoryProvider as DependencyProvider<HomeRepository> and DependencyProvider<UserRepository>, imported from provider.DependencyProvider. Its static provideHomeUseCaseState constructs HomeUseCaseStates directly from GetSummaryUseCase and GetMasterDataUseCase. Each of those is built with the home and user repositories, and the result is wrapped in Preconditions.checkNotNullFromProvides. The factory carries @ScopeMetadata("javax.inject.Singleton") and implements dagger.internal.Factory, yet it doesn't use the Provider type the rest of the Dagger graph expects. Because the composition is duplicated here, AppModule.provideHomeUseCaseState is bypassed entirely.

The fix is to switch both the constructor and create() to javax.inject.Provider with the same type arguments. Then provideHomeUseCaseState should delegate to AppModule.provideHomeUseCaseState(homeRepository, userRepository), still inside checkNotNullFromProvides. I could keep the inline construction and only change the types, but that leaves two places that define what the home use cases are. AppModule now declares the providers itself, so delegating is the right move. get() stays as it is: it resolves each repository once per call and forwards both.

The sibling factories for login and order details need the same treatment, and they appear to be getting it. Any remaining callers of create() that pass DependencyProvider instances probably need a look too. Once this factory delegates, AppModule must actually expose provideHomeUseCaseState with a matching signature; I'll confirm that. A test should check that get() pulls from both providers and returns the module's HomeUseCaseStates, and that a null from the module fails through checkNotNullFromProvides.